The launcher harness can create the activity, set how the Dart side answers, drop the method channel and press back. It cannot exercise the live-update API at all. There is no way to send a start, update, end or pre-round call the way the Dart side would and then see the result. That result is the reply, plus the ongoing round notification that the foreground service posts. We want a script command that makes such a call, with arguments written as JSON including the golf payload objects, and that prints the reply and the notifications now active. This lets the live-update behaviour be checked end to end without a device.

Today the launcher reads script lines and handles only the commands listed in the class comment. The dart command sets the main channel's answers, nochannel removes the activity's method channel, and back sends a back press. Anything else throws IllegalArgumentException. After creating the activity it prints the main channel and the notification channels. The live-update API is now registered on its own channels, LIVE_UPDATE_API plus a method name, and nothing here drives it.

I'll add a command, call METHOD [ARGS], whose ARGS default to an empty JSON array. The real Dart side sends pigeon messages encoded with StandardValueCodec, so I'll encode the same way and push the bytes through the engine's DartExecutor using sendFromDart. The handler then sees exactly what production sees. The reply comes back through the callback, and I'll decode it with the same codec. I'll put this in a public static call(activity, channel, codec, arguments) so the new LiveUpdateTest can reuse it instead of duplicating the plumbing. That test expects a singleton list holding null as the reply. Taking the codec as a parameter keeps the method usable for other pigeon APIs later.

The arguments need a readable form, so they are a JSON array. Integers and longs become Long, because StandardMessageCodec-style codecs carry those. Arrays become lists and JSONObject.NULL becomes null. An object shaped as {"TypeName": {...}} means the app.golf class of that name. I build it through its first public constructor, matching each parameter to a JSON field by name, and missing fields become null. This depends on parameter names being kept in the compiled classes, which I'll need to confirm in the build settings. Numbers bound for double or Double parameters are widened, since JSON like 385 otherwise arrives as Long. The golf classes probably have a single constructor, but taking index 0 is fragile if one ever gains a second, so that's worth noting.

Encoding alone doesn't show a notification. The handler starts RoundForegroundService, and Robolectric only records that start. As the system would, I'll drain getNextStartedService from the application's shadow and deliver each intent. I build the service once, keep its controller in a static field, and call startCommand for each later intent, so updates reach the same running instance. If the service stops itself, as end should, I destroy it and clear the field so the next start creates a fresh one. Keeping that state static means it lives across tests in the same JVM, which is a risk. A service left running after a failed test could leak into the next, so it needs an eye.

After each call I print the reply and every active notification. For each one I show its id, its channel, whether it is ongoing, and its priority. I add the countdown target when the chronometer counts down, plus the title and text extras. When nothing is posted I print "no notification", so an end call is visible in the output. The class comment needs the new command and the fact that started services are run.

The tests should pin several behaviours. Start yields exactly one notification with id 4201 that is ongoing and has the formatted title and text. Update rewrites it in place. End leaves nothing posted. Pre-round calls carry the tee time through to the countdown. Running in UTC keeps the dates stable.